The method names on the scenario data object that the margin datasets query are vague or misleading, which makes the chart code hard to read. Those lookups need clearer, consistent names, and every dataset that calls them must keep working exactly as it does today.

In ActivePriceDataset, the per-series index lookup asks the scenario data for the position of downUpValue within the scenario tied to the series, through `indexOfValue`. It wraps that call in `indexCache.computeIfAbsent`. A non-negative result is cached, and a miss returns null, so no entry is stored and the lookup runs again next time. The scenario data API is being renamed across its callers. Here the only change is pointing the call at `findIndex`. The arguments and the caching logic stay the same.

I would rather update each call site than keep the old names as forwarding aliases, so that only one name exists per lookup. I still need to check that `findIndex` keeps the old contract of returning a negative value on a miss. If it does not, the `scenarioIndex >= 0` guard would cache the wrong result. The other datasets, such as ScenarioExtremesDataset and WeightedDataset, move in step. A test should pin down that a found index is cached and a miss is retried.